Country lookups compare country codes against shared string constants whose names say nothing, such as NZFUVXmxRmIYn.ohdJvW. Readers cannot tell which code is meant without opening the holder class. The constants should carry names that state their value, so each comparison reads plainly.

Today CountryLocation switches on the hash of countryCode. It then confirms the exact code with equals() against fields of NZFUVXmxRmIYn, for example ohdJvW in case 2084 and LTWYDiLgHl in case 2153. The hash only narrows the choice, so that equals() is the real check, and its argument is exactly the part a reader cannot verify. Other classes use the same holder for the database name, the "mimetype" column, "url", "PEAP" and more. So the fix is to rename the holder and its fields across the project, not to inline literals in just this file. That means StringValues, with countryAe ("AE") and countryCl ("CL").

The values and the case labels stay the same, so the returned coordinates and the break-to-fallback path do not change. Each case label has to stay consistent with the code its field holds. The fields are mutable @JvmField vars, and nothing prevents reassignment. Every other importer of the old holder has to move as well, and I still need to check those. A test should pin "AE" and "CL" to their coordinates. It should also check that an unknown code with a colliding hash still falls through.